The Area constructors name their parameter propertyUuid, but the value is stored in propertyName and is not a UUID. Callers reading the signature can pass the wrong thing. The parameter names should say what the value really is, with no change in behaviour.

Both Area constructors take a parameter called propertyUuid. The fresh-area one and the stored-values one both assign it to propertyName. The first constructor even carries a comment warning that the value lands in propertyName rather than propertyUuid. That comment exists only because the name misleads. A reader of the signature, or an IDE hint at a call site, sees "propertyUuid" and could reasonably pass a real property UUID. The field in use holds a name-like reference.

I'll rename the parameter to propertyReference in both constructors and drop the explanatory comment, since the name now says it. I considered assigning to a propertyUuid field instead, but that would change what gets stored and read back. This is meant to be a pure rename. The argument order and types stay the same, so callers compile unchanged. The field assignments also stay as they are, so persisted data is unaffected. A test should pin down that getting the property name after either constructor returns the passed value. Call sites probably need a look to confirm what they actually pass.